UI panels mark "this one selected, all others cleared" through the static helpers nested inside the Selection interface, Selection.Methods.setSelected and getSelected. We want that single-selection behaviour reached through a standalone utility instead, so callers stop depending on the nested class. Behaviour must stay exactly as it is.

In UpgradeItemsPanel, the selection listener calls Selection.Methods.setSelected(upgradeItemComponent, components). That makes the clicked component the only selected one, and then it notifies upgradeChangedListener only if one is set. Several other panels use the same pattern through Selection.Methods: the bank, stats, tune and upgrade category tabs, the level buttons, and the best-race rows. Keeping helper logic nested inside an interface mixes the contract with its utilities. A separate Selections class with selectOnly and firstSelected is clearer than leaving Methods in place or adding default methods.

This file only needs the Selections import and the one call swapped. The existing Selection import is left as is. The listener order and the null check on upgradeChangedListener stay unchanged. Elsewhere, a cast moves from Selection[] to Selectable[], so I should check that the components array type here still fits selectOnly's signature. A test should confirm that clicking a component leaves exactly that one selected, and that the listener receives its model when one is set.